Typing PIN digits on a locked widget, or clearing them, makes the rest of the widget fall apart: buttons, note content and other views vanish or stop responding. Only the PIN circles should change, and everything else in the widget should stay as it was.

In LockWidget, the method that fills the PIN circles and clear() both build a RemoteViews that sets only the imageView circle drawables. They then hand it to updateAppWidget for appGroupId. A full update replaces the host's stored views for that widget. Anything these views do not set, such as click intents, note text and the lock button, is lost once the launcher redraws from them. The subclasses have the same problem. WidgetProvider and NoteWidgetProvider update by ComponentName, which replaces every instance's views with a fragment.

One fix is to rebuild the complete layout on every keypress, but that copies all the setup code into each small state change. Instead I switch to partiallyUpdateAppWidget, which merges only the actions carried by the views. It has no ComponentName overload, so the subclasses pass getAppWidgetIds(componentName). A partial update probably needs an earlier full update to merge into, so placement must still do a full one.

Robolectric has no partial update. The test shadow therefore implements it by reapplying the views onto each widget's existing view. lockedWidgetShowsContentAfterRightPinAndLocksAgain should make full updates recreate views from scratch, as a launcher does, so that a leftover full update with a fragment makes the test fail.